The subscription navigation graph registers the Bazzar and ZarinPal pages, but those pages are not part of the build yet, so the navigation code cannot compile against them. The graph should build with only the pages that exist now, and the two routes should be easy to bring back later.

Right now `eshterak()` registers two destinations. `Pages.eshterak_bazzar` calls `Bazzar` with `general.activity` and `general.themeState`. `Pages.eshterak_ZarinPal` calls `ZarinPal` and passes a price it reads from the entry through `Pages.getEshterakZarinPal(it).price`. Both composables are probably not in the build yet, so these references keep the navigation package from compiling. I am doing the same in the start sub-graph and the root graph.

I won't delete the registrations or point them at placeholder screens. Instead I'll leave a one-line comment for each, marked as not in the build yet. The comment shows the form the registration will take: a route-content lambda built from `general` and invoked with the scope and the entry, the same shape `start` and `login` now use. `eshterak()` then has an empty body, and `general` goes unused for now. The payment check still lives in the start graph, so it is untouched.

One edge case needs care: anything that still navigates to these two routes would fail at runtime, so callers still need a look. When ZarinPal returns, the price must again be decoded from the entry being shown. A test should confirm that the graph builds and that `eshterak()` registers neither route.